The toast helper's builder options are misnamed. `setSingleLine` actually decides whether a toast may appear while the app is in the background. `setForceShow` actually controls single-line text. Callers such as the audio-share tips reading "single line" cannot tell that they are asking for background display. The names should say what each option does, so callers choose correctly.

In ToastHelper, the `singleLine` field is copied into the text config through `setShowInBackground`. The show path then checks `appForeground || config.isShowInBackground()` and resets `singleLine` to false once it is used. Separately, `forceShow` is copied into `setSingleLineText`. The two names are effectively crossed. The fix is purely a rename: the field and setter become `showInBackground`, and `forceShow` becomes `singleLineText`. Behaviour stays the same, so every caller keeps the value it passes today. The alternative would be to keep the old names and add comments, but the misleading setter would stay the public surface that callers read.

Every caller of the old setters has to be updated. That includes the three AudioShareHelper toasts, which pass true, LauncherActivity, the ShareNotifyManager annotation and whiteboard errors, `showJoinErrorMessage`, and `showMessage`. Other files may still call the old setters and need a search. A test should check that a toast built with `setShowInBackground(true)` still shows while backgrounded, that the flag resets afterwards, and that single-line text follows `setSingleLineText`.